In SaveStore, the code that reads and writes saved data creates its DataInputStream and DataOutputStream inside the same expression that uses them. That makes the load and save paths hard to read. They should read plainly, with each stream declared and set up in one step, and behaviour left unchanged.

On load, SaveStore wraps the byte array in a ByteArrayInputStream and declares an unassigned DataInputStream named inpt. It then assigns it in the middle of a readUTF call and closes it afterwards. On save, it declares writer unassigned and builds the DataOutputStream inside the writeUTF expression. Both work, but an assignment buried in an expression is easy to misread. The short name inpt adds nothing either. I'll build each stream where it is declared, rename inpt to input, and make the read and write calls on their own lines.

The behaviour stays the same. The construction order is unchanged, the streams are built inside the same try blocks, and the empty-string fallback that sets the default savedData is untouched. There is no new exception path, because constructing these wrapper streams does not throw. A round-trip test that saves a string and loads it back is enough to confirm nothing changed.